StatusBarMode is imported from com.ixvinix.pt.customerservice.common.ui across many fragments and activities, but that is no longer the place callers should take it from. Every screen that sets its status bar style should reference it from the status bar helper in util instead, so the project builds consistently.

Right now this Kotlin file, along with many Java and Kotlin fragments and activities, imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. The mode is meant to be reached as a nested type of StatusBarHelper under com.ixvinix.pt.customerservice.util. So every caller needs its import pointed at com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode. The simple name stays the same, so the code that uses StatusBarMode probably does not need to change. Only the import line moves.

I prefer a straight import swap over a typealias or a leftover forwarding declaration in common.ui. A forwarding alias would keep two names for one thing. Files I have not touched yet still need a sweep so that no reference to the old package remains. After that, I need to check whether the common.ui declaration can be deleted. The test is the build itself: every file should compile against the util location, and screens should keep the same status bar appearance.